The search screen's loading bar, native-ad container and results list are now known as pbLoading, llAdNative and rvVideos. The movie search callbacks in this handler still use the old names, so they no longer match the activity. Loading and results must keep working the same way under the new names.

In kind 6 the handler shows the loading bar and hides both the container and the results list. The default branch for SearchActivity hides the bar before it checks isFinishing. Then, for status "1" and a non-empty list, it sets a MovieCardAdapter on the list and calls showResults(Boolean.FALSE). These are the three SearchActivity fields the handler touches: loadingBar, resultsContainer and resultsList. SearchActivity probably now exposes them as pbLoading, llAdNative and rvVideos. The other dispatchers move to those names in the same way, and their former emptyView also becomes llAdNative. So I am only renaming here. I add no accessor and no wrapper, because the other callers already use the fields directly.

The order and the visibility values (0 for visible, 8 for gone) stay as they are. That includes hiding the bar even when the activity is finishing. I still need to check SearchActivity's declarations and the layout ids to make sure llAdNative really is the view that resultsContainer pointed to. I also need to search for any remaining references to the old names. A test should pin down that starting a search shows pbLoading and hides llAdNative and rvVideos. It should also check that a successful, non-empty result attaches a MovieCardAdapter to rvVideos.